The viewer menu integration test still treats the dashboard, analytics and bookmark lists and the measures and general preferences as not yet served. Their handlers are left out of the check that every menu page answers. The test also never looks at the dashboard list's own menu.

The test should cover all of these pages. On the dashboard list it should confirm that Delete and Export to PDF are offered, and that the list's form sends the ticked dashboards and the session token to the delete action. Without that, a broken list menu would go unnoticed.

Right now the SERVED array in ViewerMenuIT names the handlers whose pages must answer. Its comment says the bookmark, analytics and dashboard lists come later, so showAllDashboards, viewAnalytics and viewBookmarks are missing, and so are preferencesMeasures and preferencesGeneral. Those pages should answer now. I add the five handlers to SERVED and shorten the comment to say only that these are the handlers this build serves. I also extend the class comment to describe the list's Delete and Export to PDF.

The dashboard check currently pins the whole body of exportToPDF in menu.js: a one-line function that opens the export URL built from viewerMenuDashboardId. On the list page there is no single dashboard in view, so the id has to come from the ticked row instead. exportToPDF will then probably work out a local dashboard value before opening the export. Matching the full function text would break on that change even though the behaviour is right. So I narrow the assertion to the viewerMenuOpen call that builds the exportToPDF.do URL from encodeURIComponent(dashboard) and opens it. I still need to look at menu.js to make sure the function uses that name.

For the list itself, I fetch /showDashboardPage.xhtm as the administrator. I assert five things about that page:
- the menu lists both deleteDashboards and exportToPDF as handler names;
- the form's action is /expensemap/dashboards/deleteDashboards.do, with the context path included, because a bare path would miss the webapp;
- it carries a hidden AuthCode holding the same token the test already reads, so a delete posted from it passes the token check;
- some input has the id of the dashboard created earlier as its value, which shows that the rows are tickable.

The single assertion over these checks passes the page text as its message, so a failure shows what was rendered. The test does not post the delete, because the same dashboard is then used for the PDF export that follows. It only pins the form's shape.

No other file changes along with this. The list page and menu.js must already render these pieces, and I need to check them before relying on the test.